The relax (sound scenes) test stops where a non-VIP user taps a free-marked scene and is asked to sign in. It never checks that signing in from that dialog actually unlocks the scene. The flow to cover goes like this. The user accepts the prompt, registers or logs in by SMS code, and comes back. They open relax again from the top bar and tap the free scene (雨声). That scene's page should open and its sound should be playing. Without this, a regression in the sign-in path or in scene playback would go unnoticed, even though this is the payoff the prompt promises.

The current test boots RadioApp and taps iv_top_relax. It waits for RelaxFragment and checks the scene names and lines. Then it taps a free scene and asserts that a dialog is shown and that RelaxFragment is still on top. Nothing after the dialog is exercised. The gap is coverage: the positive branch of the prompt, and what a signed-in user gets from a free scene, are untested.

I want to drive the real sign-in rather than set some VIP flag directly, because the point is that the dialog's positive button leads into login. So I press btn_positive and use AccountDriver to work inside the login screen. I switch its ViewPager to the SMS page with setCurrentItem(2) and idle. I type a phone number and request a code, then read the code back with AccountDriver.accounts().lastSmsCode for that number. I tick checkAccept and tap btnRegist. Once the button is tapped I assert UserInfoManager.isVip(). If the flow works, that check confirms the account state the relax page will consult. If it fails, the failure is local to sign-in rather than showing up later as a confusing relax failure.

After login I pop the nav back stack and settle for 500 ms. Then I reopen relax from the top bar instead of relying on whatever screen login returns to. This keeps the test independent of where the login flow lands and matches how a user would come back. Reopening also gives a fresh RelaxFragment that reads the new sign-in state. I then tap "雨声" and await RelaxSubFragment.

For "the sound plays" I look at the play/pause icon on the scene page, relax_play_pause. Its drawable should be the first of the resource ids the fragment received under RelaxSubFragment.PAY_PAUSE_RIDS_KEY, which I check with Robolectric's shadowOf(drawable).getCreatedFromResId(). I take index 0 to be the playing-state icon, but I still need to confirm that against how RelaxSubFragment orders that array. Comparing against the fragment's own arguments avoids hard-coding a drawable per scene. A screenshot of the scene page goes alongside, as the other steps do.

The test method gets a new name and the class comment gains a clause describing the signed-in path. The imports added are ViewPager, ImageView, AccountDriver, UserInfoManager and shadowOf. One edge case is timing. Login and navigation are asynchronous, so I lean on awaitTop, idle and settle rather than assuming synchronous transitions. Another is that the login ViewPager index 2 is the SMS/register page; if its page order changes, this test will point at that first.